Widget text styles are built by calling the TextStyle constructor directly, with the same argument pattern repeated at every call site across the Glance widget layouts. Text style creation should go through one shared entry point, so every widget label is built the same way and later changes touch one place.

Right now the meal label in LnsGlanceAddItemKt builds its TextStyle with a direct constructor call. It passes the theme text color, a font size wrapped by w_2.b(x_2.h(fontSize)), five nulls, the mask 124 and a trailing null. The same constructor pattern shows up in the bar chart, the horizontal progress, the calories row, the circle layout and WidgetContent4. Each one repeats the defaults-mask convention itself: 124 when only color and size are given, 120 when a font weight is also given. I want all of these to go through a single factory, o7.TextStyle.create. I am keeping the same argument list and masks, so the call sites change as little as possible and the resulting styles do not change.

I am not adding per-file helper methods, because that would just copy the duplication into each file. I still need to confirm that create accepts exactly these arguments and applies the mask in the same way the constructor does. After that I will sweep the other layouts that still call the constructor. A test should check that the factory produces a style with the same color, size and weight as the constructor, both with and without a weight.